The tiny GGUF test-model generator in TinyGguf.write is hard to read. Its local helpers have one-letter names (w, g, t), so every tensor definition reads as cryptic calls like t(...) { g(0.2f) }. Anyone changing the synthetic model, for example adjusting a weight pattern or adding a tensor, first has to work out what each letter means. I want the helpers renamed to say what they do, and the wrapper that does nothing left out. The written file must stay byte-for-byte identical, with the same tensors, shapes, values and random sequence, so the tests that rely on it keep passing.

Inside write, three local functions build the synthetic weights. w(n, value) is only a pass-through to FloatArray(n, value). g(scale) draws a Gaussian from a Random seeded with 11 and scales it. t(name, ne0, ne1, value) records a shape (one-dimensional when ne1 == 1, otherwise two-dimensional) together with the values in the linked map tensors. The single letters save little space and hide the intent, and w adds a layer of indirection with no benefit.

I will rename g to gaussian and t to tensor. I will also drop w and call FloatArray(ne0 * ne1, value) directly inside tensor. I considered keeping w under a better name, but it would only rename a standard constructor, so removing it is clearer. Beyond that I am not restructuring anything. That means no table of tensor specs and no change to the per-layer loop. The comments about dimension 0 and the printable-ASCII logits already explain the design, and a bigger rewrite would make it harder to prove that the output is unchanged.

The main risk is the order of random draws. Every gaussian call pulls from the same seeded Random, so the file bytes depend on the order of tensor creation and the order of calls inside each lambda. Renaming keeps the call sites where they are and FloatArray still fills indices in order, so the sequence is preserved. The conditional lambdas need care. For example, attn_output returns 0f for it < EMBD without drawing, and the output.weight lambda draws only when the token is printable. Each branch has to stay exactly as it is so the draw count per element does not change. The ne1 == 1 shape rule also stays as it is.

The name tensor is close to the name of the local map tensors, which differs only by the final s. In Kotlin these are distinct identifiers, so calls resolve to the function and references to tensors resolve to the map. The code that follows, which serialises tensors, should still compile unchanged, but I will check that nothing there becomes ambiguous. The parameter name in tensor shadows the outer name argument of write, just as it did in t, so nothing changes there. Since the helpers are local, no callers outside write need updating.

For verification, the best check is that a file generated now matches one generated before the refactor byte for byte. Failing that, the existing tests that load this tiny model and check that it produces printable ASCII should pass unchanged. A quick comparison of tensor names, shapes and a checksum of the values would confirm that no draw moved.